Each quest and minigame script in the account builder has its own copy of "if I'm not close enough to a spot, set a status message, walk toward it, wait a tick and bail out of this loop". The GWD routine alone repeats it for Denulth, the arena, the prison stairs, the prison and the stronghold exit. The walk to the exit also never updates the status line, so the overlay shows a stale message. I want one shared behaviour for "walk until near a point" that every script uses the same way, with every walk announcing itself, so distance rules and status handling can't drift apart.

Today `GwdRoutine` repeats the same block five times. It checks whether the player is more than some distance from a target (5 for `denulthPoint`, 3 for the arena, stairs, prison and exit points), sets `AccBuilderGWD.statusMessage`, calls `Movement.walkTo`, sleeps one tick and returns. The exit branch skips the status message. `PorcineQuestScript` already has a private `walkTo` with the same logic, arrival meaning within 4 tiles, and `Cooker` has its own copy. The cause is copy-paste with no shared home. I'm moving that helper into `MathUtil` as `walkNear(point, distance, status)`. It returns true once the player is within `distance` and otherwise walks, sets the status and returns false. A one-line `if (!MathUtil.walkNear(...)) return;` keeps each call site's early-return flow intact, which is why I'm not folding the interaction into the helper as well.

The bounds need care. The old guards walk when the distance is strictly greater than the threshold, so the helper has to count a distance exactly equal to the threshold as arrived. That matches the Porcine `<= 4` version. Several GWD branches used a `location` captured earlier in the method. The helper probably reads the player's position fresh. Within one loop tick the difference should not matter, but I should confirm the helper checks the same plane-agnostic `distanceTo`. The exit walk gets the new status "Leaving the Troll Stronghold", which fixes the stale overlay text. After the swap I need to check whether `Movement`, `Players` or `Time` are still used elsewhere in this file before I drop any imports. `Cooker` and `PorcineQuestScript` lose theirs, and `PorcineQuestScript`'s private `walkTo` goes away.

A test should pin down three things: the helper returns true at exactly the threshold, it returns false and sets the given status one tile beyond it, and it does not move the player when they have already arrived. In a live run, each GWD stage should still stop at the same spot and then interact with the gate, the staircase or the exit.